The DI factory that builds the pay-by-card deeplink navigator function still casts its first argument to DiScope and looks up PayByCardNavigator through ReflectionHelper.factory. It should work with the Koin Scope it receives and use standard Kotlin class references. That keeps it consistent with the other factories moving the same way, so the navigator resolves correctly.

PayByCardNavigatorFactory is a Function2. It casts its first argument to DiScope and its second to DiParameters. It null-checks both with getClass calls. It then asks the scope for a PayByCardNavigator, keyed by the class object that ReflectionHelper.factory.classOf returns, with no qualifier and no parameters, and wraps the result in PayByCardDeeplnikNavigatorFunctionImpl. The invoker probably passes an org.koin.core.scope.Scope, so that is the type the cast should use. The key should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which Koin's get(KClass, qualifier, parameters) expects. Routing through ReflectionHelper would leave a lookup key that may not match how the navigator was registered.

I only change the scope cast and the class lookup. I leave the DiParameters cast alone, because the parameters are only null-checked, as the comment says. The null checks stay in place and still throw NullPointerException before any lookup. The sibling factories get the same edit. A test should invoke the factory with a Koin Scope where a PayByCardNavigator is registered. It should check that the returned function wraps that instance and that a null argument throws before resolution.